The banner pager and the other adapters reach the image loader through single-letter names like `c`, `a_2.d(...).c()` and `a(...)`. These are hard to read and break whenever the library's short names change. Each call should use the library's readable public API, and image loading should behave exactly as it does today.

Today `BannerPagerAdapter` stores a field of type `me.jessyan.art.http.imageloader.c`. The constructor fills it with `me.jessyan.art.c.a_2.d(context).c()`, and each page calls `imageLoader.a(context, ImageConfig...)`. The URL is the upload base address plus the relative path at that position, with `wish_jydj` as the placeholder. Nothing in these calls shows what they mean. I am moving to the named API: `ImageLoader` as the type, `ArtUtils.obtainAppComponentFromContext(context).imageLoader()` to fetch it, and `loadImage` to load. I keep the fully qualified names instead of adding imports, which keeps each edit small and the same in every file.

The same rename has to happen in `WelfareAdapter`, `ShareBarAdapter`, `ArticleListAdapter` and `NetworkBannerAdapter`. `IntelligentVoiceActivity` needs it too, along with its `Message` and view callbacks, since these probably all depend on the same library surface. The URL building, the placeholder, the null and empty guards and the position checks stay as they are. A test should check that a banner page still loads the expected URL into its ImageView, and that an empty list loads nothing.